The compare-on-startup options are not all remembered. When the dialog's settings are saved, the chosen output format is lost. When options are saved at the other save point, the compile version and the difference handler are lost. Users have to re-select these every time. Every option should persist consistently.

There are two places in this action that write the comparison options into `pref`. The one inside the dialog class stores the compare flags and `DIFFERENCE_HANDLER`, but it never writes `FORMAT_TYPE`. The one near the bottom of the file stores the compare flags and `FORMAT_TYPE`, but it writes neither `COMPILE_VERSION` nor `DIFFERENCE_HANDLER`. Whichever path runs, some option falls back to its default on the next startup. The likely cause is that the two save routines were edited separately and drifted apart.

The smallest fix is to make each routine write the missing keys, using `toString()` the same way the existing entries do. I could fold both into one shared helper, but that is a larger refactor. For now I'll just align them. I still need to confirm that the loading code parses `COMPILE_VERSION` and `FORMAT_TYPE` back from those strings. I also need to check whether the dialog path should save the compile version too. A test should save the options through each path, reload them, and assert that the format type, compile version and difference handler round-trip.